The JSON field-binding classes in the user model package still use the old JSON base class, FbJsonFields, and its setModelClass setup. They also build their maps and sets through Guava helpers under unclear names (jh.a, lr.a). PicSquareUrlWithSizeJsonFields needs to move to the current deserializer base, FbJsonDeserializer, and the standard Guava collection factories, matching its sibling model classes. The goal is that the whole group compiles against one JSON API and stays readable, with the JSON keys and the field names they bind left unchanged.

Today PicSquareUrlWithSizeJsonFields extends FbJsonFields and calls setModelClass(PicSquareUrlWithSize.class) in its constructor. Its static block reflects the "url" and "size" fields into a map made by jh.a() and wraps it unmodifiable. The static getJsonFields merges those keys with the base class's set, skipping a null base set, into a set from lr.a(). The names jh and lr are unclear. From their use, jh.a() gives a mutable map and lr.a() a mutable set, so Maps.newHashMap() and Sets.newHashSet() fit in their place. I switch the parent to FbJsonDeserializer and the constructor call to init. I keep the static helper calling the parent's static getJsonFields, and it stays static, so it still hides that method rather than overriding it.

I am doing only the same mechanical swap that PicSquareJsonFields, UserKeyJsonFields and NameJsonFields get, and not reworking the reflection. Fields are still looked up by name, and a missing one still fails class initialization through Throwables. I still need to check that FbJsonDeserializer really offers init(Class) and a static getJsonFields that may return null, because the null guard stays. A test should pin down that getJsonFields contains "url" and "size" plus any base fields, and that the class loads without an exception.